The playlist manager service has fallen out of step with the playlist loader, playlist expander and audio service it drives. Their method, state and field names differ from what this class calls, so it no longer builds against them. Some behaviour is also off. On destroy it tries to cancel an expander that has already finished. Expanding a playlist copies metadata fields that do not match what the playlist carries. The service should be brought in line with that shared API so loading, saving, cancelling and expanding work as before.

Today loadPlaylist takes the current time and asks the loader to open the file. It then checks isStopped and isFailed. If neither is set, it works out the age from lastModified. A max age of zero or less skips the staleness check. When the check is on, a negative age or an age over the limit sets STALE. Otherwise it builds the playlist, sets FRESH and hands the result to AudioService.setPlaylist. Saving calls loader.save. onDestroy cancels the loader unless a save is under way. The expander branch then cancels if the expander is running or done. The expand path creates a PlaylistExpander from the old playlist's id and title, copies description, artist, tag and version, and reports through AudioService.updatePlaylist.

The loader, expander, playlist and audio service probably now use a different vocabulary. The sibling managers are moving to the same set of names, which points that way. The loader has read and write, a timestamp field, toPlaylist, and the state checks isPending, isRunning, isCancelled and isFailed. The expander has isPending, isRunning and isCancelled. The playlist exposes name, imageUrl, artist, genre and album. AudioService has onPlaylistLoaded and onPlaylistExpanded. I still need to confirm each of these against the actual classes. I'll rename every call site in this manager to match rather than add adapters or aliases on the other side. The other managers are converging on the same names, and shims would just keep two vocabularies alive.

Two spots are more than spelling. The cancel checks after loading use isStopped today, and the correct question is whether the loader was cancelled. That covers loadPlaylist's early exit and the check in the handler that turns into CANCELLED_LOADING. Both become isCancelled, so a cancel that arrives during the read still overrides any result. In onDestroy, cancelling an expander that is done makes no sense. What needs stopping is an expander that is pending or running, so the condition becomes isRunning or isPending. The loader side likewise cancels a pending or running loader. The guard that leaves a loader alone while status is SAVING stays, so a file write can finish.

For expansion, the new expander is seeded from the old playlist's name instead of its title. The copied metadata becomes imageUrl, artist, genre and album. The comment says fields not passed to the constructor are copied so the expanded playlist keeps the old playlist's metadata. That intent holds only if these four are the full set the expander accepts beyond id and name. I should check the expander class for anything else, such as a folder field that another manager copies.

The age logic itself does not change. Time is still taken before the read. The test is still maxAge greater than zero, then age below zero or above the limit. Only the field read changes to timestamp. The null return with status left as the caller set it also stays for the cancelled and failed cases. AudioService is notified only after the age check passes, as now, just through onPlaylistLoaded.

Tests should pin down several cases. A fresh file yields FRESH and reaches onPlaylistLoaded. A future timestamp or an over-age file yields STALE and no notification. A max age of zero loads regardless of age. A loader cancelled during read leads to CANCELLED_LOADING and an error broadcast. onDestroy cancels pending and running expanders but not a finished one, and leaves the loader alone during SAVING. An expansion carries over the name, imageUrl, artist, genre and album, and calls onPlaylistExpanded with the old playlist.